The registration-link test starts the app with a hand-built VIEW intent on a host nobody checks against the manifest. It can pass even if the browser would never hand that link to MainActivity. It should open the link the way a browser does, through link resolution. It should also show that the form is already filled the moment it appears.

In the links test class there is a private `link` helper that builds a browsable VIEW intent, asks the package manager to resolve it, asserts that it lands on MainActivity and then makes it explicit. RegistrationTest does not use it. It builds a bare `Intent(ACTION_VIEW, uri)` on another host, so the intent filters are never exercised. It then waits until the card number shows up, which hides the fact that VerifyRegistrationScreen only fills the fields in a `LaunchedEffect`, after the first frame. I am moving `link` into StartHelper next to `start()`, where both test classes can reach it. The alternative is copying it into RegistrationTest, which would leave two copies to drift apart.

Once it moves, LinksAndPushTest calls `StartHelper.link` and drops its Intent and Uri imports. RegistrationTest uses the resolved cardservice host. The screen fills the fields inside `remember(viewModel)` instead, so the wait for the card number can go. The test then asserts the name and card number right after "Card number" appears. If the filter is wrong, the resolve assertion fails before the test goes any further.